Right now any player can put up a 1vs1 join sign by writing "1vs1j" on the first line and a map name on the second. When they do, the plugin treats it as a working join sign and reports "Sign sucessfully created!". Only players who hold the 1vs1.sign permission should be able to turn a sign into a working join sign. Without that, ordinary players can scatter queue signs anywhere on the server. Players without the permission should not get a join sign set up for them. The tests should check both an allowed player and a player who is not allowed.

In SignListener, a sign whose first line contains "1vs1j" is processed for whoever placed it. The listener reads the map name from line 1 and calls FileManager.isMapExisting. If the map is missing, it turns the block to AIR. Otherwise it goes on to the code that marks the sign as a join sign. The branch never checks who the player is, so the only gate is the text on the sign. The leave and top branches just above it work the same way, but the request is about join signs only.

The smallest fix is to add p.hasPermission("1vs1.sign") to the same condition that checks for "1vs1j". Checking it inside the branch would mean deciding what to tell the player and whether to clear the sign. Folding it into the condition means a player without the permission skips the branch entirely, and the sign stays as plain text. I could also send a "no permission" message, but nothing in the tests expects one, so I am leaving that out for now. The permission node needs to exist wherever permissions are declared, probably plugin.yml, and that still needs checking.

The existing tests in PluginTest create join signs as player "a", which the test harness presumably treats as having no permissions by default. Without a change, those tests would stop getting "Sign sucessfully created!". So in joinLeaveAndErrors and in signs I am adding "a op" before a's sign commands, which presumably grants the permission. Op-based permission defaults depend on how the node is declared, which I should confirm.

For the negative case, the signs test gets "b sign 6 6 6 1vs1j|m" and "b click 6 6 6" right after a adds map m and gets op. Player b is not op, so those steps must not add a second "Sign sucessfully created!" line or any queue message. The expected output stays exactly as it was, which pins down that a non-permitted player's sign does nothing. The "[a] Sign sucessfully created!" line still confirms that op'd players' signs work. The invalid-map case, "1vs1j|x", in joinLeaveAndErrors also runs after the op, so the block-removal path is still exercised.